The Facebook deferred deep link callback currently updates the handler's state and continues deep-link handling on whatever thread the Facebook SDK calls back on. This can race with the Firebase path and touch UI from a background thread. Deep-link results should be processed on the main thread.

In handleIntentData, the callback passed to AppLinkData.fetchDeferredAppLinkData sets facebookDeepLinkVerified to true. If the result is non-null it copies targetUri into deepLinkUri, and then it calls onDeepLinkVerified. That callback probably runs on an SDK background thread. The Firebase dynamic links listener registered next in the same method probably delivers on the main thread. So the two paths can read and write the shared flags and deepLinkUri from different threads. Also, onDeepLinkHandled likely ends up starting an activity or touching UI, and that should happen on the main thread.

The smallest fix is to wrap the body of the Facebook callback in Handler(Looper.getMainLooper()).post. That makes all state changes and the onDeepLinkVerified call happen in order on the main looper. I prefer this over adding locks or volatile fields because it serializes every access to the shared state on one thread. It also changes nothing else in the flow. A null appLinkData still leaves any existing deepLinkUri alone, and it still marks Facebook as verified. The Firebase listener's thread still needs a look to confirm it really is main. A test should check that onDeepLinkHandled fires on the main looper and fires exactly once after both sources report, whichever order they arrive in.